The Java-compatible topics wrapper converts its coroutine result into a ListenableFuture through a helper imported from a `futures` package. That package is outside the library, which adds an unwanted dependency. The wrapper should use a conversion helper that the adservices library itself provides, and callers should keep getting the same future.

Right now `getTopicsAsync` starts a coroutine on `CoroutineScope(Dispatchers.Main)`, calls `topicsManager.getTopics(request)` inside `async`, and turns the resulting Deferred into a ListenableFuture with `toListenableFuture` from `futures`. That import reaches outside the adservices package, which is probably a leftover from prototyping. I plan to switch to an internal helper, `asListenableFuture` in `androidx.privacysandbox.ads.adservices.java.internal`. It keeps the future conversion private to the library instead of pulling in an extra artifact or exposing a public API.

That helper has to exist in the internal package, so I still need to confirm it, or write it, in the other files. It should carry over cancellation both ways: cancelling the future cancels the Deferred, and a failed Deferred completes the future exceptionally. A test should check that a successful `getTopics` result reaches the future unchanged, that an exception shows up as an ExecutionException, and that cancelling the future cancels the coroutine.